The gallery activity carries a number of throwaway locals that only hold a value for one line before it is returned or used. There are the Resources and AssetManager locals around opening the wallpaper asset, the path string in the unique-file-URI helper, and the view holder in the adapter's create method. This leaves an import that can go, adds noise to code paths that are already hard to follow, and triggers lint warnings. Tidy these up so the file reads cleanly, with no change in behaviour.

In the gallery activity, both wallpaper paths do the same thing. They set wallpaperPending, fetch Resources into a local, pull an AssetManager from it into another local, and open the asset stream from that. Neither local is used again, so the chain can collapse into one expression, getResources().getAssets().open(src). Once that happens the AssetManager import is unused. The Resources import still looks needed for other uses in the file, but I should check that before leaving it in.

buildUniqueFileUri declares strIntendedPath at the top, assigns it once after the loop and returns it straight away. Returning the concatenated string directly says the same thing more plainly. The adapter's view-holder creation also stores a new PhotoViewHolder in a RecyclerView.ViewHolder local only to return it, and that can become a direct return. I am not extracting helpers or restructuring the wallpaper code. The two near-identical wallpaper blocks could be merged, but that would change control flow around the wallpaperPending flag and the try block, and this pass should stay purely mechanical.

Evaluation order stays the same. open(src) can still throw IOException at the same point, after wallpaperPending is set, so whatever clears that flag behaves as before. Related files get the same cleanup: an inlined menu inflater and a dropped duplicate setShowAsAction call, discarded MeasureSpec calls in the aspect-ratio view, direct openFd returns in the asset provider, and a redundant view alias and a discarded getWidth call in the grid layout manager. No new tests are needed beyond existing coverage. If there is one, a check that buildUniqueFileUri still yields a file:// URI with the counter suffix on a name collision would pin the one non-trivial path.